The blood sugar monitor screen fetches and submits readings over plain http, and so do several other health screens. These calls should go over https, so members' health records travel encrypted and the app keeps working where cleartext traffic is refused.

Right now getSugarMonitor builds its request URL in a StringBuffer. The base starts with the http scheme, and the DailyMonitor/get_recordes_by_type path and the appid and mid query parameters follow it. The submit path also joins an http base literal with DailyMonitor/do_idp_records and passes the result to MyNetWorkRequest.sendMyRequest with the POST params and SUBMIT_SUGAR_MONITOR. The only thing wrong in both places is the scheme. The paths, parameters and callback codes stay as they are.

I could pull the base into one shared constant. But the other screens changing alongside this one use different hosts. PhysicalManagerActivity, BloodFatManagerActivity and MedicalRecordsActivity use one host, and EditMemberActivity uses another. A single base wouldn't fit them all, so I'll just switch each literal to https. The server has to answer the same paths over https. Any other hardcoded http URLs in the project still need a look. A test should check that both sugar monitor requests go out with https and the same path and parameters, and that the fetch and submit responses are still handled as before.